The product listing row layout has had its views renamed to generic names: the THC and CBD badges, the two price views, and the product image. Home screen code still refers to the old binding fields, so it no longer compiles against the layout. Update the callers so the THC and CBD labels, price hiding and images bind to the renamed views and keep behaving as before.

In bindListingRow, HomeFragment shows a "THC …" label when the THC amount is non-empty, using badgeThc. It shows a "CBD …" label using badgeCbd when the CBD amount, with "%" and "mg" stripped, parses to a value of at least 1. The category already goes to firstLabel. In ViewHolderListingBinding those badges now appear as secondLabel and thirdLabel, so I point the THC logic at secondLabel and the CBD logic at thirdLabel. I leave the conditions and text formats alone, since this is only a rename.

Other callers of the same binding need the same treatment. HomeCallbacks and ProductListingBinder hide the original and final prices when access is not allowed. Those become detailView and priceView, and ivProductImage becomes imageView for both Glide and loadImageInto. It is worth checking the layout to confirm that secondLabel really sits where the THC badge did. A quick test should pin down that THC goes to secondLabel and CBD to thirdLabel, and that a CBD amount below 1 hides the label.